The update code that downloads and unpacks the game zip reads several AppConfig fields whose names say something else. The zip's download URL lives in `logTag`, the zip's file name in `channel`, the game's resource base URL in `suffix`, and the download directory in `downloadZipName`. Anyone reading the update path is misled. For example, a "log tag" is passed as a download source. This makes mistakes likely when the launcher fills these values. The fields should carry names that match what they hold, and download, resume, cleanup and resource fetching must keep working exactly as they do now.

GameResUpdater builds a DownloadInfo from `AppConfig.logTag`, the directory `AppConfig.downloadZipName` and `AppConfig.channel`. Going by DownloadInfo's argument order, those are the source URL, the target directory and the target file name. The same directory-plus-channel pair is then used to find the finished zip, both in the download-complete branch that compares its length to `totalSize` and in the branch that extracts an already present file into the publish directory. The cleanup code deletes `downloadZipName` recursively, so that value is a folder and not a file name. Per-file resource URLs and the `des.json` request both start with `AppConfig.suffix`, and AppConfig's own comment already says that value is the resource base URL. The names are wrong in every case, even though the behaviour is right.

I fix this by renaming the fields in AppConfig and not by adding comments. A comment on `logTag` would not stop someone from writing a real log tag into it, and nothing but the name guards how these globals are used. The new names are `gameZipUrl`, `gameZipName`, `resourceBaseUrl` and `downloadZipDir`. The values and initializers stay as they are. `downloadZipDir` remains a static final computed once from the publish directory, so its existing limit stays: a later change to the publish directory still does not reach it. This is a pure rename, so I keep the string literals and path joins untouched. The "DownLoadZIP" folder name, the "/" separator and the "game" + userId prefix all stay, and files already on devices are still found on resume.

Because these are public static fields, every writer has to move too. The launcher that sets `suffix` from its config, whatever assigns `logTag` and `channel`, and any other class that reads `downloadZipName` probably all break at compile time, and I need to go through each one. I also need to check for any use through reflection or string lookup of these field names, because the compiler would not catch that. I should also make sure that nothing else uses `channel` or `logTag` for their literal meaning before I take those names away.

A test should confirm that the zip is requested from the configured URL and saved as `downloadZipDir` plus "/" plus `gameZipName`. It should also check that an existing file at that path is extracted without a new download, that cleanup deletes `downloadZipDir`, and that resource and `des.json` URLs begin with `resourceBaseUrl`.